Banners on the magazine page, the magazine details page and the find-factory ad page are rendered by a separate banner adapter. The index page uses a different one. These banners should look and behave the same as the index banner, so there is one banner implementation to maintain.

Right now MagazineFragment builds its banner with ImageBannerAdapter(activity, bannerList), and MagazineDetailsActivity and IndexFindFactoryAdActivity do the same. IndexFindFactoryAdActivity already imports IndexBannerAdapter for other use. Each of these screens feeds it a list of IndexBannerEntity. That is probably the same entity type IndexBannerAdapter takes, so IndexBannerAdapter(bannerList) should be a drop-in replacement that needs no activity argument. The fluent chain stays exactly as it is: CircleIndicator, right gravity, and the same margins. So does the visibility toggle on layoutBanner when bannerList is empty. I'm swapping the adapter rather than reshaping ImageBannerAdapter to match, because the index one is the shared reference.

In each file I have to change the constructor call and drop the now-unused ImageBannerAdapter import. I also need to check whether anything else still references ImageBannerAdapter before deciding if it can go. Click handling and image loading may differ between the two adapters, so a test should confirm banner items still load their images and respond to taps on all three screens. It should also check that an empty list still hides the layout.